The child-info screen still holds its list as the old account-info type, while account records are now represented by the storage-layer toy user record. Its list needs to use that record type so the screen matches the rest of the account code and keeps compiling.

ChildInfoUI keeps its displayed rows in mDatas, typed as List<AccountInfo> from the data package, and imports that class for it. Alongside this, BoundToyInfoUI moves its own list to ToyUserRecord from the storage package. It also takes AccountManager.getAccountInfos() into an ArrayList<ToyUserRecord>. That probably means the manager now hands out those records and the old AccountInfo type is on its way out. If mDatas keeps the old element type, it will no longer match what the account layer supplies. I could add a conversion between the two types, but that would keep two models of the same account alive, so I retype the field instead.

I will drop the AccountInfo import, import ToyUserRecord and change mDatas to List<ToyUserRecord>. ChildInfoAdapter and any code that reads fields off the elements still need a look, because ToyUserRecord may expose different getters. A check should confirm the child list still shows the same entries once it is filled from AccountManager.